The Lyfe tabs screen crashes when a launched screen (request codes 2000 or 2017) returns with no result data, for example when the user backs out. Results also seem to go to the wrong tab instance, so the visible section does not refresh. It should handle an empty return and update the tab the user sees.

In onActivityResult for request codes 2000 and 2017, the code calls data.hasExtra("isForwared") without a null check. When the child activity finishes without setting an intent, data is null and this throws. A null check means a missing intent takes the else branch, which forwards the result to the current section. So the section's onActivityResult must tolerate a null data argument; I still need to confirm that in LyfeSectionFragment.

The other problem is that the current tab is found by calling getItem on the FragmentPagerAdapter. In a pager adapter, getItem usually builds a new fragment, not the one on screen, so the forwarded result, and whatever getCurrent() returns, goes to an unattached instance. I will resolve the fragment the ViewPager actually hosts through a shared lookup, getCurrentFragment, probably by its fragment manager tag, and use it in both places. That lookup can return null if the page is not attached yet. The instanceof guard covers that in onActivityResult, but getCurrent() would pass null on to its callers. Tests should cover a null-intent return and check that the visible tab instance receives the result.